When the empty layout is bound to a second RecyclerView or adapter, the first adapter stays subscribed to it, so changes on that old list can still flip the empty or content status. Detaching the layout from the window also leaves its observer on the adapter, which keeps the view referenced. Each adapter should only affect the layout while it is the bound one, and nothing should remain registered after detach.

Right now bindRecyclerView reassigns mAdapter first, taking the inner adapter for an LRecyclerView, and only then calls unregisterAdapterDataObserver with the old mDataObserver. That call goes to the new adapter, which never had that observer, while the adapter it was really registered on keeps it. I think RecyclerView's observable throws when asked to remove an observer it does not hold, so that call is probably wrong as well as useless. If the new adapter is null, the cleanup is skipped completely. onDetachedFromWindow just clears isRegisterDataObserver, mAdapter and mDataObserver without unregistering. The existing comment expects the leftover observer to do nothing once mAdapter is null, but the adapter still holds it, and through it this view.

I will move the unregister to the start of bindRecyclerView, before mRecyclerView and mAdapter are reassigned, so it goes to the adapter that actually holds the observer. Then I clear isRegisterDataObserver, so a later null adapter cannot trigger a second unregister. onDetachedFromWindow does the same guarded unregister before it clears the fields, and its comment needs updating. The guard on the flag and on the non-null mAdapter and mDataObserver covers a detach that happens before any bind. A null recyclerView still leaves everything unchanged.

Tests should bind adapter A, then bind B, then notify on A and check that the status does not change. They should also check that binding the same adapter twice does not throw, and that after detach, a notify on the adapter no longer reaches the layout.